The puzzle model type in app.spot is being renamed from Puzzle to Board. Its nested Spot type and the static helpers on it follow the new name. RightKropkiMapper in the codec package still references Puzzle.Spot, so it has to move to Board.Spot for the codec to keep compiling against the renamed model.

RightKropkiMapper is a Function from a spot to a String. Its import and its type parameter name app.spot.Puzzle, and apply takes a Puzzle.Spot. apply hands the spot to PuzzleEncoder.rightKropkiOf together with the encoder reference, and that writes the spot's own RIGHT kropki, with '.' for NONE. The filters, the mapper adapters and PuzzleEncoder itself are moving to Board.Spot alongside this. Once the type is called Board, this class no longer compiles. The fix is to change the import and the two type references.

I keep this to a mechanical rename with no behaviour change. The class name, the comments about HasRightKropkiPredicate, and the call to rightKropkiOf all stay as they are. PuzzleEncoder keeps its name even though it now holds a Board. A grep for leftover Puzzle references still needs doing. An existing encoding round-trip test that covers kropki output should pass unchanged, and so should a case where the right kropki is NONE and gives '.'.